The date-set handler on the resignation opening screen copies its `fragment` and `calendar` fields into local variables before using them, and several sibling listeners do the same. These copies add nothing and make a short method harder to read. The handler should read the fields directly and behave exactly as it does now.

Today `onDateSet` copies `this.fragment` into a local `resignationOpeningFragment` and `this.calendar` into a local `calendar`, then uses only those copies. It null-checks the fragment and sets year, month and day on the calendar. It formats the date with "MMM dd,yyyy" in `Locale.US`, writes the result to `dateView`, and clears any error shown on that view. Neither copy guards against anything. Both fields are probably final, and nothing reassigns them in the method. I plan to drop both locals and use `fragment` and `calendar` directly. Keeping them and only shortening their names would leave the indirection in place.

Behaviour has to stay identical. `Objects.requireNonNull(fragment)` still runs before the calendar or `dateView` is touched. The unused read of `INITIAL_STATE` also stays. The same kind of cleanup belongs in the click listener that builds this handler, and in the other focus, preset, social-link and date listeners. A test should pick a date and check three things: the text in `dateView`, that an existing error is cleared, and that a null fragment still throws before any field changes.